The finish-screen fragment calls framework and library methods through single-letter names such as x(), F(), E1(), Z() and T(). It does the same with the confetti builder chain, the confetti view, the AdMob initialisation and the interstitial load callbacks. None of these names match the documented Fragment, FragmentTransaction, ContextCompat, Mobile Ads or Konfetti APIs, so the class is hard to read and does not line up with what those libraries expose. The calls should use the real public method names, with the same arguments and the same behaviour: trophy animation, share, exit, confetti bursts and ad preloading. The sibling end and result fragments have the same problem.

Right now the fragment reaches the host activity with x(), which shows the interstitial and opens the "MyPrf2023_1" preferences. It uses F() as the context for the breath animation, the share intent, the logo drawable, AdMob initialisation and the ad load. It calls E1().onBackPressed() from the exit button, reads the ad unit string through Z(), and opens a fragment transaction with T().o(), then .n(...) and .f(). From what each call does, I read these as getActivity(), getContext(), requireActivity(), getResources() and getParentFragmentManager().beginTransaction(), then replace and commit. I will write those names directly.

I keep the nullability of each call as it is. Where the code used x(), I use getActivity(), so showing the ad and reading prefs still go through a possibly-null activity reference. E1() was only used for the back press, and that maps to requireActivity(). F() maps to getContext(). Picking the throwing or non-throwing variant differently at each call site would change behaviour, and this work should only rename.

The confetti and ads code is where the renaming is tricky, because one letter means different things on different receivers. On the emitter, c(50) and c(100) mean perSecond. On the party builder, c(list) means colors. b() builds the party. On KonfettiView, b(party) means start. MobileAds.b is initialize, and t8.a_2.b is load. On the builder, a is angle, i is spread, f is setSpeedBetween and j is timeToLive. Both h and g become shapes: h is the vararg form taking the logo shape, and g takes the list. Both d and e become position: d takes four doubles, and e takes a relative position whose a(...) means between. The ad request builder's c() is build. In the load callback, a receives an error and becomes onAdFailedToLoad, and b receives an ad and becomes onAdLoaded. The initialisation listener's a becomes onInitializationComplete. I have to resolve each call by its receiver type and argument list, not by the letter. Mixing up the emitter's c with the builder's c, or the builder's b with the view's b, would compile against the wrong overload or not at all.

The type names ve.c_2, ue.c_2, ue.b_2, we.a_2.b_2, o8.c_2, i8.f_2 and t8.a_2 are unclear, but renaming them is out of scope here. I leave them as they are. Whether they resolve to the intended Konfetti and Ads classes still needs a look when I build. Every literal stays the same: the angles, spreads, speeds, the 2000L lifetime, the 0.2f shape size, the colour values, the positions and the preference name.

The other fragments that show the end screen, EndFragment and ResultFragment, use the same pattern with the same letters. They need the identical mapping so the project compiles consistently. Any further files that use x(), F() or the confetti chain need it too. I want the wording and argument order in those classes to follow this one.

A test should check that the tap burst and the automatic burst carry the configured values: perSecond 50 and 100, angles 270 and 90, spreads 90 and 360, and the four colours. It should check that a failed interstitial load leaves interstitialAd null and a successful one stores the ad. It should also check that the share intent carries R.string.url_App as EXTRA_TEXT with type text/plain. At minimum, the project has to build against the real library signatures.